The listen journey test opens the audiobook list by clicking the bottom tab found with `main.findViewById(R.id.ll_third)`. The home screen's list rows can also contain a view with that id, so the lookup may return a row instead of the tab, and the test breaks. The click should always land on the real bottom-bar tab.

Right now the helper that opens the music list builds `MainActivitySecond`, waits until "听书" shows, and then calls `findViewById(R.id.ll_third)` on the activity. That lookup returns the first match in the view tree. List rows on the home page can probably contain their own `ll_third`, and when one comes first the click goes to a row. Then the next intent is not `MusicListActivity` and the assertion fails. To fix it I need to limit the lookup to the bottom bar. I can't use an id for that, because I don't know that the bar has a unique one. Its type, `MainBottomBar`, is what identifies it.

I'll add a small static recursive search that starts at the decor view. It returns the view itself if it is a `MainBottomBar`, otherwise it walks the children of any `ViewGroup` and returns the first non-null result. Then I call `findViewById(R.id.ll_third)` on the bar it finds. If no bar exists the search returns null and the test fails with an NPE, which is an acceptable loud failure. The test should still pass its check that the next intent targets `MusicListActivity`. I'll leave a short comment explaining why the lookup is scoped.